The global task list page and the Home screen's Tasks tab each build their own row of quick filter chips (to do, completed, time sensitive, assigned to me). Each copy has its own mapping from filter to label, and the two can drift apart in labels, order or selection behaviour. Both screens should show the same chips, labelled, ordered and behaving the same way, from one definition that changes in one place.

On the global task list screen, tasksCircuit's UI factory loops over TaskList.QuickFilter.entries inside a Row. It emits a FilterChip for each filter, selected when it matches state.selectedStatus, and calls state.onQuickFilter on tap. The label comes from a private label extension that maps each filter to an R.string resource, and its comment says it mirrors the Home tab's naming. HomeScreenUi builds the same loop with the same when mapping written inline. So the labels are kept in step only by that comment.

I will move the chip loop into one internal composable, TaskQuickFilterChips. It takes the selected filter and an onSelect callback, and it sits next to HomeScreenUi, which then calls it. Making only the label extension internal would still leave two copies of the FilterChip loop and the selection logic. The composable emits bare chips with no Row of its own, because Home's Row also holds the "more filters" TextButton after the chips. The global page keeps its own Row around the call. Here I can drop the private label extension and the FilterChip, Text, stringResource and R imports.

The import for the new function comes from a package named `unnamed`, and it is unclear why. I need to check that it resolves to where TaskQuickFilterChips actually lives. I should also confirm that state.onQuickFilter and applyTaskFilter both have type (TaskList.QuickFilter) -> Unit. A test should render each screen and check three things: the same four labels appear in entries order, only the current filter is marked selected, and tapping a chip passes that filter to the callback.